The payment instructions view model cannot load anything. There is no way to ask it for the instructions of a chosen payment method, so the instructions screen has nothing to observe. Its list and loading holders are also exposed as lazy wrappers, so callers must unwrap them by hand. I want the view model to fetch the instructions for a given payment method id and publish them to the observed list, with the holders readable directly.

Right now `instructions` and `loading` are declared as `Lazy<MutableLiveData<…>>`. They are assigned in `init` from `PaymentInstructionsListFactory` and `PaymentInstructionsFlagFactory`, and `getInstructions()` has to read `instructions.value` before casting. Nothing in the class starts a request. The screen has a getter to observe, but nothing ever fills it.

I'll turn both holders into delegated properties, `by lazy(...)`, using the same factory instances, and drop their assignments from `init`. Creation stays deferred until first read, but the property type becomes the `MutableLiveData` itself, so `getInstructions()` casts `instructions` directly. The re-pay view model gets the same conversion for `paymentMethods` and `loading`. For the load I'll add `fetchPaymentInstructions(paymentMethodId)`, which launches in `viewModelScope` with `FetchPaymentInstructionsContinuation(this, paymentMethodId)` as the block. That keeps the request logic in the coroutine helper, next to the other view models' fetchers, and out of the view model itself. I'll also add an `instructionsLiveData` alias for `getInstructions()`, which is probably the name the fetch publishes to. The helper's exact writes still need a look.

There are two caveats. The cast from `ArrayList<Any?>` to `List<PaymentInstruction>` is unchecked, so a wrong element type only fails when it is read. Also, each call launches a new coroutine and nothing here cancels earlier ones. A test should check that `instructions` and `loading` return the same instance on repeated reads, and that `getInstructions()` and `instructionsLiveData` are that same object. It should also check that after a fetch with a stubbed remote, the list holds the returned instructions and the loading flag ends false, if that is what the helper does.